The message screens cannot yet attach a picture to an MMS properly. A picked photo arrives as a uri (from the gallery, or as text in a saved draft), but nothing turns it into a file path. Nothing shrinks a large camera photo to a size carriers accept, so an attachment may be rejected. There is also no way to write a bitmap back to disk. The image helpers should take a picked picture, find its file, produce JPEG bytes under 300 KB with the size recorded on the attachment request, and save bitmaps to a given path.

Today the image utility class only draws: it builds circular avatars and draws a coloured ring with a Paint on a Canvas. The MMS compose and draft flows need three more things from it. They need to turn a picked content or file uri into a real file path. They need to turn that file into bytes small enough to send. They need to persist a bitmap. The attachment travels as an AccessoryRequest that already carries a file path, data and a file size as text, so the compression step should read the path from the request and write the data and size back onto the same object. Returning the request also lets callers chain the call.

For compression I decode the file with BitmapFactory and encode it as JPEG at quality 90. While the result is over MMS_PICTURE_LIMIT, 300 * 1024 bytes, I first lower the quality by 20 at a time, to 70 and then 50. After that I halve the width and height with createScaledBitmap and re-encode. Lowering quality first keeps the full resolution when a mild quality drop is enough. Halving then converges quickly on very large photos. The loop also stops once either side is no longer greater than 1, so it cannot scale to zero or run forever. In that degenerate case the data could still be over the limit, and I accept that rather than loop. A null request, a null path or an undecodable file returns the request untouched. The caller then has to cope with data that was never set, which I still need to check in the message screens.

For path lookup, a file scheme uri gives its path directly. Otherwise I query the content resolver for MediaStore.Images.Media.DATA and take the first row, closing the cursor. A null uri or an empty result gives an empty string rather than null, which is friendlier to callers building a File. A file uri with no path could still return null, though. Draft attachments store their uri as text, so a thin wrapper parses the string and delegates. I would rather keep one lookup path than have the draft code parse uris itself.

Saving writes PNG at quality 100 after creating missing parent directories. PNG keeps the bitmap lossless, since this is a local copy rather than something to send. An IOException is printed and swallowed, matching how a best-effort save is used. It does mean callers get no failure signal.

The compose, draft and sending code, plus the MMS services, have to start calling these helpers. I still need to look at whether any of them expect a null path instead of an empty string. A test should pin down the following. A large decodable image comes back with data no longer than 300 KB and a file size string equal to its length. Null or unreadable input returns the request unchanged. A file uri resolves to its own path. A saved bitmap exists at the target path with its parent directory created.